On the TV detail screen, the detail, history and dramas rows come out narrower than intended, and the gap grows with screen density. Each row should span the screen width less the detail padding on each side, at every density, so rows line up with the layout.

Each row presenter sizes its inflated row from deviceWidth() minus twice the detail_padding dimension. It reads that dimension with Resources.getDimension, which already returns pixels. The code then passes that pixel value through dp2Px, so the density is applied a second time. At mdpi this does no harm. At xhdpi the subtracted padding doubles, and the row shrinks by much more than the real padding. The fix is to subtract getDimension's result as it is and drop dp2Px and its import. Converting back to dp first would only add another round trip.

The same mistake is in DetailPresenter, HistoryCoinPresenter and DramasPresenter, so all three need the same fix. A test should run at a non-1x density, such as an xhdpi television config. It should assert that all three rows' layoutParams.width equals widthPixels minus twice getDimensionPixelSize(detail_padding). Rounding between getDimension and toInt probably matches here, but it is worth a check.